The ad code's class names, `accepted`, `zakiy`, `spotlight` and `unusual`, say nothing about what the classes do. Readers of the tests and of the ad logic can't tell which type holds shared ad state, which holds a placement config, or which holds settings. These classes need descriptive names.

Right now `accepted` holds the static ad state: the current load, the placement and the `econ` and `paula` fields. `zakiy` parses a comma-separated placement string into fields such as `warrants`, `jean` and `kick`. `spotlight` is the settings bundle serialized with Gson, and `unusual` wraps it with `shinedown` for the database upload. I'll rename them to AdManager, PlacementConfig, AdSettings and RemoteSettings. A pure rename changes no behaviour, and it keeps field names and JSON shape intact. That matters because stored prefs and remote nodes are keyed by field names, not class names. I'm leaving fields like `kick` and `warrants` alone for now so the serialized form stays stable.

Every reference has to follow the rename. That includes the test classes, such as this one, where the placement loop builds a `PlacementConfig` and checks `AdManager.econ`. RemoteSettingsTest and AdsTest need the same update. Any remaining callers in the app or in keep rules still need a look. The existing tests should pass unchanged in substance, which confirms the rename is behaviour-neutral.